LiveActivity reports live status changes to the server by calling postChangeStatus with bare 1 and 0, so every reader has to guess that 1 means "live started/resumed" and 0 means "paused". The calls should say what state they report, so the meaning is clear at each call site and a wrong value is easier to catch in review. Nothing sent to the server should change.

In LiveActivity, postChangeStatus is called from several places with literal values. Passing 1 happens when publishing resumes and mCurLiveStatus is 1, and when liveTabStatus is 10 right after initLiveRoomWebSocket. Passing 0 happens next to a dialog built with R.string.live_hint2 when the stream has to stop. The integers are a protocol value, but nothing near the calls says that 1 means start and 0 means pause. I plan to switch these calls to named constants, STATUS_START and STATUS_PAUSE. Before that, I need to check where those constants live, probably in LiveBaseActivity or a companion object, and confirm they really equal 1 and 0. Otherwise the payload changes without anyone noticing.

I am leaving the comparisons `1 == mCurLiveStatus` and `0 == mCurLiveStatus` alone. They read a separate status field, and it is not clear it uses the same encoding as the value posted. Folding them together could hide a real difference between the two. This should not change behaviour. A test only needs to confirm that the request body still carries 1 when the live starts or resumes and 0 when it pauses.